In the `ScreenContentLambda2` dispatcher, several branches cast their captures into locals whose names have nothing to do with what they hold. Examples are `extraCuracy`, `ownerId3`, `composable`, `multipleTraveler`, `responseCode`, `key`, `invoke` and `id22`. This makes it hard to tell which callback goes into which parameter of the screen or component being called, and easy to swap them by mistake. The locals should get names that say what each one is, such as the UI state or the confirm/dismiss or next/close handlers. Runtime behaviour must stay exactly the same.

`ScreenContentLambda2` switches on an index. Each branch casts `firstCapture`, `secondCapture` and `thirdCapture` to concrete types, then passes them to a composable, and branches 21, 23, 25 and `else` also pass the `Composer` and `updateChangedFlags(1)`. In branches 21, 23, 25, the header branch and the `else` branch, the local names are misleading. `extraCuracy` holds an `EditUnlockDateUiState`. `ownerId3`, `composable`, `multipleTraveler` and `responseCode` each hold a `Function0<Unit>` callback. `key` holds a `Function2<Composer, Int, Unit>` content slot. `invoke` and `id22` hold a `Function1` and a `Function0`. Nothing about the types or the call order is wrong. The problem is that a reader can't check that the first callback really is the "approve" one and the second the "decline" one, because the names give no hint.

I'll rename only, choosing names that match the role each argument probably plays at its call site. For `EditUnlockDateScreen` the state becomes `state`, and the second capture becomes `onNext`, sitting next to the existing `onClose`. For `approvalButtons` the callbacks become `onApprove` and `onDecline`. For `ActionCard` they become `onConfirm` and `onDismiss`. The header lambda becomes `content`, the usual name for a composable slot. For `referralContent` they become `onInvite` and `onBack`. Before settling on these I should still check the parameter names declared on `EditUnlockDateScreen`, `approvalButtons`, `ActionCard`, `showHeader` and `referralContent`. If they use different words, I'll mirror them, because the point is for the local to read the same as the parameter it feeds.

I could also restructure the dispatcher, for example by splitting each case into its own lambda class or using named arguments. That would touch call signatures and the `Composer` plumbing in a hot path, and it risks changing recomposition behaviour. Pure local renames keep the casts, the argument order and the `updateChangedFlags(1)` value exactly as they are. Other branches that already have sensible names, like `belteMexState`, `b2bNudgeSheetData`, `title` and `subtitle`, stay untouched.

Edge cases are few. Every renamed local must be updated at its single use in the same branch. This matters most in the header branch, where the local is captured inside the trailing lambda passed to `wa_2.compose`. If the rename is missed there, the code won't compile rather than misbehave, so the compiler catches that mistake. The comments about unchecked generic casts still hold, because the casts themselves don't change. No other file should need edits, since these are locals in a method body.

Because the change has no behaviour, a test should pin down that each index still forwards its captures in the same positions. Invoking the branches for 21, 23, 25 and `else` with distinct recording callbacks, and checking that the first recorder reaches the first callback parameter, guards against accidental swaps later. That ordering is exactly what the new names now claim.